The taximeter model and driver classes refer to meter.Accumulator and meter.ReportData by fully qualified name. They do this even where ReportData is already imported, and it makes the declarations noisy and inconsistent. The goal is a readability cleanup that leaves behaviour exactly as it is.

WaitModel already imports meter.ReportData and its nested RunState, StopState and Totals. Even so, its field, its constructor parameter and its implements clause spell out meter.ReportData and meter.Accumulator in full. FareModel and MeterModel do the same, and TaximeterDriver also uses the qualified name for its runModel and waitModel fields and its constructors. I will import meter.Accumulator in each of these files and use the simple names throughout. I'm also reworking a few other things here. The types do not change, so a rename like this cannot alter behaviour.

In TaximeterDriver the same pass also cleans up a shadowing local. The local ReportData.Totals named totals hid the driver's own totals field, which is why the code had to write this.totals. Renaming the local to runTotals removes the shadowing. I need to check that each use still points at the right object: stopCount, moveCount and ticks belong to the field, while distance, time and record belong to the per-run totals. Requirement.fromJSON2 is renamed to parse, so its callers in Region and inside Requirement have to be updated as well. Existing tests on accumulated distance, time, counts and requirement parsing should pass unchanged.